Many test classes reach straight into PreferencesHolder.getPreferences() to mark the filter button's intro (J15) as seen, clear it afterwards, and reset other keys. The same store access is copied everywhere. I want one shared test helper for this, so store access lives in one place.

Each affected test class except DrawerTest has a one-line @Before that puts "1h" to true and a one-line @After that removes it, both written as expression bodies on PreferencesHolder.getPreferences(). RestoreTest also removes "c" and "d" in its teardown, and DrawerTest removes "1h" in its teardown and at the start of a test. If the way tests get at the store ever changes, every one of these sites would need the same edit. I plan to add a small helper in testsupport that takes a block run with the preferences as receiver. Each call then becomes a short prefs { putBoolean("1h", true) } or prefs { remove("c"); remove("d") }. That is simpler than adding a dedicated intro-seen helper, because the same form also covers the arbitrary keys that RestoreTest and DrawerTest touch.

One edge case matters. JUnit expects @Before and @After methods to return void. Since these are expression-bodied, the helper has to return Unit, or the fixtures would probably be rejected. Each file needs the testsupport.prefs import. Where PreferencesHolder is no longer used, its import can probably be dropped, but that still needs a check. No behaviour should change. The existing tests should still start with the intro dismissed, and the shared store should still be cleaned between tests.